The bridge model classes, HWSignIn among them, mark their JSON field names with an annotation reached through the unclear import b.c.b.x.c_2. These should use Gson's standard, readable SerializedName annotation so the models are clear and depend on the library directly. The wire names must stay the same.

Right now HWSignIn tags hwOpenId, hwAccessToken and hwAuthCode with @c_2, imported from b.c.b.x.c_2. The name tells a reader nothing. The class also pulls GsonUtils from the common package, so Gson is probably the serializer, and c_2 probably plays the role of Gson's field-naming annotation. I want the model to say that outright: import com.google.gson.annotations.SerializedName and annotate each field with it, keeping the exact same string values. The JSON keys then do not move. I'm not renaming fields or adding new ones. The Parcelable and Serializable handling and the constructors stay as they are.

This has to go across the whole model package in one sweep, not file by file. SignIn (projectCode), HWMobileSignIn, BindHwAccountInfo, the join and bind request classes, ChoiceInfo, TableSchemaInfo, UniqueBaseInfo and DataDownloadInfo all need the same swap. DataDownloadInfo uses the value = form, which SerializedName also accepts. Leaving any class on c_2 would mix two styles. I still need to check whether anything else depends on c_2 before retiring it. A test should round-trip HWSignIn through GsonUtils and confirm that the keys hwOpenId, hwAccessToken, hwAuthCode and the inherited projectCode come out unchanged.